Two problems on the park-picking screen. When the user asks for their current location and the location fix fails, the screen closes anyway and sends back whatever park was already held, as if one had been chosen. A failed fix should instead tell the user that location failed ("定位失败"), pick nothing, and leave the screen open so they can search. Also, after a search with no results, a later search that does find parks still shows the "no results" row under the real results.

In onReceiveLocation, any location type up to 161 counts as a fix. Every other type stops the client, dismisses the HUD and calls trunToHome(parkModel), so the screen closes and returns whatever parkModel holds. Some types inside that bound probably describe why there is no position rather than a position, so "<= 161" is the wrong test. I will accept only the four fix types BDLocation names: TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation and TypeNetWorkLocation. I use the named constants, not a tighter numeric range, so the check reads for what it means. On any other type I keep stopping the client and dismissing the HUD, but I show a "定位失败" toast through CommonUtil.showToast in place of trunToHome. That needs the CommonUtil import.

The search watcher removes searchFooterView only when a search comes back empty, then adds it again. The removal is there only to avoid adding the footer twice. So when a later search has results, the footer from the earlier empty search is never taken off. I will remove the footer on every search and add it back only when parkList is null or empty. This keeps the guard against a double footer and also clears it from search results.

A test should force a failing location type and assert three things: the toast text is "定位失败", the activity is not finishing, and no park is returned. It should also type a search with no results and then one with results, and assert that the list count equals the number of real results, with no footer row counted.